The screen where an anchor fills in wish details calls a toast helper named ToastUtil and a JSON helper whose name is unclear. The neighbouring live-room code already uses ToastUtils and fastjson's JSON for the same jobs. This screen should use those same helpers so the module builds and behaves consistently. Nothing the user sees should change. The "请选择一项" and "请设置奖励数量" prompts must still appear in the same cases. The record passed in through "recordInfo" must still be read, and the whole edited record must still be returned under "info".

Right now the activity reads the "recordInfo" extra through parseObject on a class with an unclear name, mffmfmfmfffff.mffmfmfmfffff.mffmfmf.mffmfmf_2. On confirm it serialises the whole record back with toJSONString from the same class and puts it in "info". Its two validation prompts go through ToastUtil.show. The other live-room code moving in step, such as PortraitLiveManager and CommonActivityCountDownActivity, uses com.alibaba.fastjson.JSON and ToastUtils instead. So this screen is the odd one out, and if the old helpers go away it probably stops compiling.

I keep the change to the references themselves. I switch the import from com.sollanor.tool.ToastUtil to ToastUtils and point both JSON calls at com.alibaba.fastjson.JSON. For the JSON calls I write the fully qualified name inline, as CommonActivityCountDownActivity does, rather than adding an import. That keeps the call sites obviously the same as the sibling screens. The method names and signatures line up: parseObject(String, Class), toJSONString(Object), and show(Context, String). So the control flow stays exactly as it is. The early returns still keep the screen open when nothing is selected or the gift count is blank, and setResult(RESULT_OK, intent) plus finish() still run only after the record is written.

The call sites in this file are all covered by these replacements. Any other screens still using the old helpers need a separate look. A test should check the round trip: start the activity with a serialised AnchorWishRecordInfo, edit one field, and confirm that "info" deserialises to a record whose other fields are unchanged. It should also confirm that confirming with no selection, or with a blank gift count, shows the matching toast and does not finish the activity.